Today the scenario editor's main window can only show the library of reusable set files and the scenario tree, and drag a set onto the scenario. Nothing in the window opens, edits or saves the set files themselves. To change an element, add one, remove one, or start a new set of some type, users have to work outside the editor. The window should let users pick a set file in the library and see its elements. They should be able to edit an element in its own form, filled from the open scenario. They should also be able to add and delete elements, save the set, and create a new, empty set file of a chosen type.

Right now ScenarioEditor splits the window horizontally. On the left are the library tree over the scenario tree, and on the right is the feedback text area alone. The library tree serves only as a drag source through DragGestureListener. Selecting a file in it does nothing, and the menus hold only the scenario actions: validate, build, run and find. The element classes already exist as ScenarioElementBase panels, with reInitLists, and ScenarioElementSet can read a set file. So the missing piece is wiring in this window, not new element code.

I'll put a set editor above the feedback area in a vertical split on the right. A TreeSelectionListener on libraryTree calls openSet when the selected path is a file. openSet loads a ScenarioElementSet, remembers the File, and labels it with its folder and name. A JList of element names sits on the left of the editor, with its selection driving showElement. That method swaps the element's own panel into a holder and calls reInitLists(current) first, so the combos and tables offer names from the open scenario. The four actions (New Set File..., New Element, Delete Element, Save Set) are buttons in a top bar. I route them through menuActionPerformed by their text so they sit beside the scenario commands and don't need a second dispatch. The window grows to 1250 by 850 and the dividers move to fit.

New Element asks SetType for the type's classname and instantiates it reflectively. It calls populateStaticSourceLists, bumps the set's lastElementUsed, and names the element tokenName plus that count, so names never repeat even after deletions. Delete removes the selected index from elementContainer and reselects min(i, size-1). When the last element goes, that is -1, and listElements then clears the panel explicitly, since setSelectedIndex(-1) fires no listener to do it. Save writes set.toString(). An empty set probably can't produce a usable header that way, so I write the header line myself: classname, quoted type, quoted set name, and last-used count. This keeps the count, so a later New Element doesn't reuse a name.

New Set File offers only types whose classname loads. At least one type, Engagement, has no element class yet, and offering it would just fail later. Cancelling either dialog or giving a blank name returns quietly. A name without a dot gets ".txt". The file goes under datapath plus the type's savePath, and I refuse it if it already exists rather than overwrite someone's set. The parent folders are created. I build the empty set, save it, rebuild the library model so the file appears, then reopen it through openSet so the new set follows the same path as any other.

Some edge cases need thought. If current is null, reInitLists gets null; I need to check how each element copes, probably fine since the test opens a scenario first. Editing Trigger through this path exposes a few problems in that class. Its refresh button has no listener. Its freshly constructed trigger type has a null ttype, which the type-string comparisons would trip on. And maskEvents is cleared only after the first template is selected, so the template's fields never get built. Those get fixed alongside. Validation messages also gain a [type]set[element] prefix, so an error can be traced to the element now editable here.

The test should open a copy of a project with a scenario loaded. It should select a set through the library tree and pick an element, then check that the right panel is shown. It should edit each element type through its widgets and press Save Set. Reading the file fresh and saving again should write it back unchanged. It should also cover New Set File producing a header-only file, New Element's generated name, and Delete down to empty still saving a header that keeps the count.